Rotating the device while the change-password form is open does not hold up. After the activity is recreated, the form and the password the user already typed should still be there. The system back button should still return to the screen beneath the form and must not close the app. As things stand, a rotation mid-entry can throw away the user's input or their place in navigation, and the form needs to survive it.

The change-password destination has tests for a successful change, a mismatch and a wrong old password. None of them covers recreating the activity, and that is probably where state gets lost. The likely cause is that the navigation back stack, or the text held by the form's fields, is kept only in memory that a recreated MainActivity discards. A rotation then either drops the user back at the start destination or reopens the form with empty fields. Then back either finishes the activity or lands in the wrong place. I still need to check how the nav controller and the field state are remembered. They should go through saved instance state rather than a plain remember, so that both come back after recreation. That fix lives in other files. I also need to confirm whether the field and navigation state survive when saved.

The test should log in as marko and build MainActivity through Robolectric. It then navigates to ChangePasswordScreen, waits for "Promeni lozinku", and types "Lozinka-1" into the first field. After controller.recreate(), the dump must still show the NavHost on ChangePasswordScreen and the text field holding "Lozinka-1". Dispatching back through onBackPressedDispatcher must leave ChangePasswordScreen off screen, and the activity must not be finishing. That last check covers the back stack beneath the form as well as the form itself. I'll also update the class doc to mention rotation.